The check-in screen is referred to by a class name that says nothing about what it is, and the popup logic launches it through a static method whose name is equally unclear. Other screens (the reward dialog, the newcomer reward screen, the home entry logic) reach the check-in screen through other, differently named class references. I want one clearly named check-in activity with a plainly named launcher that every entry point uses. The aim is that the popup and reward flows read clearly and all open the same screen. Launch conditions and behaviour must stay the same.

Today `CheckinPopup` opens the check-in screen in three places by calling `neogqi6.ள(activity)`. The first is when the status says check-in is open and `getCheckinRemain()` is above zero. The second is on the MMKV-flag branch. The third is inside the status callback when `launched` is false. The auto-eject path builds an `Intent` that falls back to `neogqi6.class` when `getAutoEjectActivityClass()` returns null. None of these names tell a reader that a check-in activity is being started. Meanwhile `RewardDialogActivity` and `NewcomerRewardActivity` point at `SignInActivity`, and `xvi7` points at `kiwyae8`. The same flow is therefore spread across several opaque names.

I will give the activity a real name, `CheckInActivity` in `com.alipay.sdk.checkin`, and its launcher a real name, `start`. I will repoint every caller at it. I could leave the old class in place and add a readable wrapper, but then two names would exist for one screen, and the `.class` reference in the auto-eject fallback would still use the old one. A straight rename keeps a single source of truth. In this file the fallback must resolve to the renamed class. Everything around it stays exactly as it is: the branch conditions, the `launched` guard, the boolean extra, the 65536 flag, `startActivityForResult` with `requestCode`, and the MMKV encode calls. This is a naming change only, so no condition should move.

Beyond this file, `RewardDialogActivity` and `NewcomerRewardActivity` keep their `is_first_sign` extra but target `CheckInActivity`. `xvi7` uses it for the sign-award branch. The manifest entry for the activity probably needs updating to the new fully qualified name, and that still needs a look, or the launch will fail at runtime. A test should check two things. When `getAutoEjectActivityClass()` is null, the auto-eject intent's component is `CheckInActivity`. The `start` helper and the reward entry points resolve to that same registered activity.